BlikOneClickFactory.create no longer compiles against FennoRelHandler. It still passes the old argument names (payable, idProvider, paymentApi, paymentWaiter), but the handler's parameters have been renamed. The one-click BLIK token path should build its handler again without any change in behaviour.

Today create builds a FennoRelHandler from the payment state. The teaser is a BlikOneClickTokenPayableTeaser with the state's teaserId and tokenName, disabled set to false and AmountCondition.None. It also passes BlikOneClickIdProvider.instance, the shared container, the token repository and the waiter. FennoRelHandler's constructor now declares blikOneClickTokenRepository and waitForFennoRel, and it reads this.teaser. So the named arguments here point at parameters that no longer exist. The fix is to rename the four old arguments (teaser, config, blikOneClickTokenRepository, waitForFennoRel), keep commonContainer as it is, and pass the same values.

I'd rather keep named arguments than switch to positional ones. Several of these parameters sit next to each other, and names stop a silent swap if the order shifts again. I should confirm that the handler's second parameter really is called config and that it accepts the id provider. Sibling factories (BlikOneClickPaymentProvider, FennoRelFactory, createPaymentContainer) are being renamed in the same way. A test should build create from a sample state and check that checkoutConfig returns a teaser carrying that teaserId and tokenName.